A bounding box given a longitude past the antimeridian, such as 190 or -190, should describe the same place as one given the equivalent in-range value (-170 or 170) and compare equal to it. Without that, equality and any comparison of bounds across the date line give wrong answers.

The bound constructor already puts its edges in order. The existing test shows this: a GeoBoundExt built as (-20, 10, 3, 5) equals a GeoBound of (10, -20, 5, 3), so the larger value of each pair comes first. I still need to check how longitudes outside the usual range are stored. They are probably kept as given, so (0, -1, 190, 170) and (0, -1, 170, -170) end up as different objects. The fix is to wrap each longitude by whole turns of 360, not to clamp it. Clamping would turn 190 into 180, which is a different meridian from -170.

The order of operations matters. The wrap has to happen before the edges are ordered. If 190 is ordered first and only then becomes -170, the pair ends up reversed. I will also look at how exactly 180 and -180 are handled, because both name the same meridian. The test should show that going over the line eastward (190) and westward (-190) both give the bound (0, -1, 170, -170).